The second change-password screen (the one used by landlord accounts as well as other roles) does not work. Its lifecycle, click, text-entry and network-callback methods are all declared native with no Java body, so opening the screen, pressing back, clearing a field, toggling password visibility or submitting a change probably fails at call time. Users need to open the screen, enter the old password and the new one twice, get clear messages when the input is wrong, and have the request sent to the right backend for their role. Implement this behaviour in plain Java so the screen works.

Nearly every method in ChangePasswordActivity1 is a bare native declaration: onCreate, onDestroy, the two @OnClick handlers, clearEditViewInput, the ISimpleView and V3ISimpleView callbacks, onEditorAction, passWdCheck, onCheckedChanged, getName, and even the static access$000 accessor that the helper classes use to reach the private loadDialog. If the runtime has no implementation registered for these, the first call fails and the screen cannot even inflate. The fields, ButterKnife bindings, the `pattern` regex and the numbered helper classes already exist, so the fix is to give each method a Java body that uses them.

onCreate sets the activity_change_password1 layout, binds views, sets the title to "修改密码", and creates the WeakHandler, LoadDialog and both presenters. isOwerAction comes from currentRole == ROLE_LANDLORD. The three text watchers are the existing ChangePasswordActivity1$1 to $3. The sibling ChangePasswordActivity is getting the same treatment with its own named watcher classes, a custom length filter and an extra presenter. I keep this class in its own shape instead of copying that one. It uses its existing helpers and the shared LengthInputFilter with a limit of 18, applied to all three fields. The three visibility checkboxes and the editor-action listener on newPwd2 point back at the activity.

Submission validates in a fixed order and returns at the first failure. If the old password is empty, it shows "请输入原密码". If passWdCheck rejects the new password, it shows "新密码须为6-18位字母或数字". If the confirmation does not match, it shows "两次输入的新密码不一致". If the new password equals the old one, it shows "新密码不能与原密码相同". Only after all four checks pass does it fetch the Account from AccountManager and show the load dialog. Landlords go through passWordReivsePresenter.putReivsePwd, which takes the new password twice as new and confirmation. Everyone else goes through changePasswordPresenter.changePassWd. passWdCheck guards null before matching `pattern`. onEditorAction handles only IME_ACTION_DONE, calls the same submit path and consumes the event. Every other action returns false so default handling still runs.

The network callbacks can arrive off the main thread, so each one posts a helper Runnable through mWeakHandler and never touches views directly. Both success callbacks, onResponse and onV3Response, post $6. onNetError posts $4 and onV3NetError posts $7. The two failure callbacks pass strMsg into $5 and $8. I still need to check that each helper dismisses the dialog through access$000 and shows the right message. That is why access$000 becomes a plain getter for loadDialog.

clearEditViewInput switches on the view id. Button 1 clears oldPwd, button 2 clears newPwd1, and anything else falls to newPwd2, so the third button needs no explicit case. onCheckedChanged picks the field that matches the checkbox. It switches between HideReturnsTransformationMethod and PasswordTransformationMethod, then moves the cursor to the end, because swapping the transformation otherwise resets the selection. onDestroy clears pending handler callbacks and destroys both presenters. It dismisses the dialog only when it is showing, which avoids a window-leak warning, and then calls super. getName returns the same title string.

Tests should pin down several behaviours. Each validation message must appear in order and stop submission. Landlords must reach putReivsePwd and other roles changePassWd. Each clear button must empty only its own field. The visibility toggle must keep the cursor at the end of the text. IME_ACTION_DONE must submit, and other actions must not be consumed. onDestroy must run cleanly whether or not the dialog is showing.